The app-wide flag on WallpaperApp that records whether the user holds a subscription is named isInitialized, which reads as an app-startup flag and misleads anyone touching the VIP or profile code. It should carry a name that says it means subscription status. Behaviour must not change.

Today WallpaperApp keeps a companion @JvmField var isInitialized, defaulting to false. Its doc comment already says it tracks whether the user holds a subscription. SubPay.queryPurchases sets it from the owned purchases, the purchase-update loop sets it to true, and Vip1Activity.onSubscriptionDone sets it before going to main. The profile test resets it in @After. It then flips it to true and runs pause().resume() to check that relativeToVip becomes GONE. The logic is fine; only the name is wrong, so I'm renaming the field to isSubscribed everywhere rather than adding an alias. A second name for the same field would just keep the confusion alive.

Because it is a @JvmField, any Java caller reads the field by name. I still need to check for Java or string-based references, and probably the profile screen that reads the flag when it resumes. Every writer and test needs the same rename: SubPay, Vip1Activity, VipPagesTest and this profile test. The tests should keep asserting what they do now. In this test that means the profile VIP views switch once the flag is true and the screen resumes. The @After reset should move to the new name so tests stay isolated from each other.